The key setting screen no longer lines up with its layout. The observer that fills the screen still uses the old binding type and the old view names for the tap-function labels, the call-action labels and the double-tap switch. It also imports the double-tap mode from a package where that type no longer lives. The screen has to build again and show the right values: each earbud's single, double, triple and long-press function, the answer, reject and hang-up actions, and the double-tap switch state. Nothing on the screen should change in how it behaves.

Right now KeySettingObserver picks a path from its type. Type 0 gets a UiInfo and sets eight labels: left and right one-click, two-click, three-click and long-click, each through getFunctionNameRes. Type 1 gets a CallStatusUiInfo and sets the answer, reject and hang-up labels through getClickActionNameRes. The mode paths take a DoubleTapMode, clear `checked` when it differs from the compared value, and set a switch. Every path casts `activity.binding` to ActivityKeySettingBinding from app.databinding, and DoubleTapMode comes from app.model.

The binding for the key setting layout now has different names. It lives in the databinding package as KeySettingBinding. Its labels are tvLeftClick, tvRightClick, tvLeftDoubleClick, tvRightDoubleClick, tvLeftThreeClick, tvRightThreeClick, tvLeftLongPress and tvRightLongPress. The call labels are tvAnswerAction, tvRejectAction and tvHangUpAction. The only switch is swCloseKey, inside llCloseKey. The mode enums have moved to app.device.mode, as DeviceSettingsObserver's imports already show. So this observer refers to a binding type, fields and a package that no longer match, and it has to follow.

I am keeping the observer's structure the same and only retargeting the cast, the imports and the field names. I could look views up by id, or rename the layout ids back to the old names. Both would fight the binding, which now describes the layout as it is, and other screens have already been renamed to match theirs. The UiInfo getters keep their OneClick/TwoClick/LongClick names, so the data side stays as it is. Only the view side moves.

The mapping needs care, because the names no longer match word for word. "One click" goes to tvLeftClick and tvRightClick. "Two click" goes to the DoubleClick views. "Long click" goes to the LongPress views. Three-click keeps its name. Swapping left and right, or single and double, would still compile and would quietly show wrong data, so I am checking each getter against its view. The double-tap switch becomes swCloseKey. That name does not say "double tap", but it is the only switch in the binding. I will check in the activity that the change listener on swCloseKey writes the double-tap mode, so the observer and the user's toggle act on the same control. Both mode paths keep the same comparison and only change which switch they set.

Other code has to change with this. KeySettingActivity's `binding` field and its inflation should probably produce the new binding type, or the cast fails at runtime. Its click handlers and any references to the old view names need the same renaming. The same applies to any other user of DoubleTapMode under its old package. I will also check whether the old binding class and app.model are still referenced anywhere before they disappear.

A test should drive the observer of type 0 with a UiInfo whose eight functions are all different. It should then assert that each label shows the name of its own function, which pins down the left/right and single/double/long mapping. Type 1 with distinct answer, reject and hang-up actions should land each on its own label. For the mode paths, feeding each DoubleTapMode value should check swCloseKey only when it equals the compared value. That shows both paths now drive the same switch.